The broadcast dispatcher names its collaborators generically: the executor owner is called ExecutorHost, its task ExecutorHostTask, and the media-button helper's method is extract. These names hide what the code is for, which makes it harder to read and maintain. The dispatcher should refer to them by names that describe their role.

In BroadcastDispatcher.onReceive, case 0 casts target to ExecutorHost and posts an ExecutorHostTask with tag (byte) 2 to the host's executor, so onReceive returns right away. Case 9 checks for MEDIA_BUTTON, pulls a KeyEvent out with MediaButtonExtractor.extract, and dispatches it to the MediaSessionHolder2 session controller only when it is non-null. The behaviour is fine. The trouble is that the names say nothing: the host is really the car connection manager, and "extract" hides that the method returns a key event.

I'm renaming the types to CarConnectionManager and CarConnectionTask, and the method to getKeyEvent. The executor field, the byte tag and the null check all stay as they are. The declarations, and probably other call sites, have to be renamed in the same pass or the build breaks, so I'll search the project for every use. No new test is needed. The existing case 0 and case 9 paths should still post the task and dispatch non-null media events.